Dagger rejects the dependency graph as soon as any binding is annotated with a standard Hilt Android scope such as @ActivityScoped, @ActivityRetainedScoped or @ViewModelScoped. The nested Android components in MainApplication_HiltComponents carry no scope annotations, so they cannot host scoped bindings. We want each component to declare its matching Hilt scope, as Hilt normally does: fragment, view, view-with-fragment, ViewModel, activity, activity-retained and service. Then scoped bindings compile, and one instance lives for the matching lifecycle instead of a new one on every injection.

Each Android component in MainApplication_HiltComponents is declared today with only @Subcomponent, or @Subcomponent with a modules list. None of them has a scope annotation. ActivityC, for example, installs PresentationModule and implements many activity injectors, but Dagger treats it as unscoped. So every binding inside it is unscoped, and Dagger rejects any binding that is annotated @ActivityScoped. The same holds for the fragment, view, ViewModel, retained and service components.

The cause is that the scope annotations are missing from the component declarations. Hilt ties each component to a fixed scope: FragmentC to @FragmentScoped, ViewC and ViewWithFragmentC to @ViewScoped, ViewModelC to @ViewModelScoped, ActivityC to @ActivityScoped, ActivityRetainedC to @ActivityRetainedScoped and ServiceC to @ServiceScoped. Code that uses these annotations expects them to be honoured. A binding scoped to the activity should give one instance per ActivityC, and a retained one should survive configuration changes inside ActivityRetainedC. Probably something in the presentation layer or the ViewModel modules now depends on that, though I still need to check which bindings use these scopes.

The code itself suggests another route: strip the scope annotations from the bindings and rely on unscoped provision. That would compile, but it quietly changes the meaning. Each injection site would get a fresh object, and shared state, such as a per-activity holder or a retained cache, would split into copies. It is better to make the components match the contract Hilt defines. So I add the six androidx-independent scope imports from dagger.hilt.android.scopes and annotate each nested component. I touch nothing else in the class. The builders, the module lists and the implemented interfaces stay exactly as they are.

Two details need care. ViewC and ViewWithFragmentC both get @ViewScoped. That is how Hilt maps them, and it is legal because they are siblings under different parents, not ancestor and descendant. Dagger forbids a subcomponent from repeating an ancestor's scope, and the chain singleton, then retained, then activity, then fragment, then view-with-fragment uses a different scope at each step. I also have to make sure the singleton component already carries @Singleton. If it does not, singleton-scoped bindings would hit the same failure, and that still needs a look.

Other files move at the same time, but they are not caused by this one. The test setup now seeds Settings.Secure.ANDROID_ID, because the app reads it for the online status. The AppLoaderViewModel flows now use filterNotNull, and the saveAppDescriptor call uses renamed parameters. One test drops its plain-Application Robolectric config, probably so it runs under the real Hilt application whose graph has to build. None of these change what I do here. They do mean the whole graph has to compile and start under Robolectric.

A test should pin down that the application graph builds and injects with scoped bindings present. An activity-launch test such as the existing AppStartTest, which drives LoginActivity and HomeActivity, covers that: if any component lacked its scope, Dagger would fail before the test could launch anything. Where a binding is actually @ActivityScoped, I would also check that two injection points within one activity receive the same instance. For a retained-scoped binding, the instance should survive an activity recreation.